On the Category3 screen, the scan button's result goes to MainActivity instead of this screen. The button also fails, and probably crashes, when the screen is not hosted by MainActivity. Separately, a first-level category with no children should show an empty second-level strip rather than crash. The same scan problem exists on the other category screens.

The scan click listener casts `context` to MainActivity and calls startActivityForResult on it. The result from CaptureActivity therefore lands in MainActivity's onActivityResult rather than in Category3's. If `context` is not a MainActivity, the cast probably throws. Category3 is itself an activity (it extends BaseActivity), so I call its own startActivityForResult with REQUEST_CODE_SCAN. That routes the result here. I still need to check that this screen's onActivityResult actually handles REQUEST_CODE_SCAN. Category and Category2 have the identical cast, so I fix them the same way.

The second-level adapter's getCount returns `cateList.get(pos).child.size()` with no null check. The listeners guard `child` before picking a default child, but not before building this adapter. A childless category therefore probably crashes with a NullPointerException. I make getCount return 0 when `child` is null, which leaves an empty strip. Tests should cover a null `child` giving a count of 0, and a scan result reaching Category3's onActivityResult.